The accessors on IlexueApplication have misleading names. getFileStore serves unit grammars, getConfigStore serves clauses, and a field called launchCount actually holds the network type. Each accessor should be named for the data it serves, so that callers can read and maintain the code without tracing what each store really returns.

GrammerAct reads its grammar list through getFileStore().queryUnitProgrammers with the stored book, class and unit levels, and GrammarLoadTask saves and re-queries through the same accessor. The name suggests file storage, but the object probably backs a unit-grammar table in the local database. The same mismatch runs through the app. getWordStore, getMediaStore, getConfigStore and getDatabase each front one kind of record. BaseAct.getAppWidth returns launchCount, and NetworkMonitorService writes the network type into launchCount. Because the names hide the meaning, callers are hard to follow.

I am renaming rather than wrapping the old names in aliases. Every call site is in this project, and keeping both names would keep the confusion alive. In this file only the accessor name changes. The query arguments and the rule that the load task runs only when the list is empty stay as they are. The IlexueApplication declarations and every other caller have to change together, so the build is the main check. A quick test should confirm that grammars saved by the load task are still returned by the query in GrammerAct.